The fragment and view code is full of explicit casts on findViewById results, such as casting to RecyclerView, SwipeRefreshLayout, FliterView and TextView, even though findViewById is generic and infers the type from the field. These casts are noise. Clean them up in ClassifyDetailFragment and the related fragments and views so the code reads simply, with no change in behaviour.

In ClassifyDetailFragment.initView, the fields recyclerView, refreshLayout, filterView and topButton each take an explicit cast on findViewById. Elsewhere the same code already assigns findViewById straight to typed fields, for example rootView and topButton in GoodGvFragment. That means the findViewById this code uses is generic over the target type, probably BaseFragment's or the platform's own. So the casts add nothing. I drop them and let the field types drive inference. Because the field declarations keep their types, the same runtime check still happens.

Sibling files get the same sweep: GoodGvFragment, GoodGvOrderFragment, FeaturedFragment, ClassifyVPFragment and FliterView. Any leftover cruft there goes too, such as fully qualified BaseQuickAdapter names and a misspelled constructor parameter. The adapter setup and the span-count comment stay as they are. No test can pin anything down beyond a compile check, since behaviour is unchanged.